Several CryptoAsset properties have misleading names. `metricNames()` returns metric ids, not names. `notes` holds the timestamp of the latest daily metrics row. `priceBtc` and `priceChange` also don't say what they hold. This confuses anyone reading the updater and the detail screens. Rename them so each name describes its contents, with no change in behaviour.

In refreshAsset, `asset.metricNames().distinct()` is used to build the request, and the results are keyed by metricId in `latestMetrics`. The time of the latest row is then written into `asset.notes`. That is a generic name for what is really a timestamp, and the doc comment repeats both misleading names. The data model also has `priceBtc` and `priceChange` fields whose names don't match their use. I'm renaming them to `previousPriceUsd` and `btcClosingPrice`. I'm choosing a straight rename over adding new accessors beside the old ones, because keeping both would leave two names for the same state.

Every caller has to follow the rename. That covers this updater, the `needsAnalyticInput` lookup in IndexDetailActivity, and AssetRowsProvider, which slices the first ten characters for the "As of …Z" footer. The users of the price fields still need checking. Behaviour must stay identical: ids keep metricGroups order, and distinct() still drops duplicates for the request. A test should check that refreshAsset stores the row's "time" in `latestMetricsTime`, and that the footer appears only when that string is longer than 9 characters.